The view contract that the QR payment step implements is called PaymentView3. The name says nothing about what the contract is for, and the numeric suffix suggests a series of similar payment views. It should carry a name tied to the QR code screen, so readers of the fragment, presenter and DI wiring can tell at a glance which screen it serves.

Today QRCodeFragment implements PaymentView3, a LoadingErrorView extension with onData(String) and onPaymentSuccess(String). QRPresenter takes a PaymentView3 and passes it to BasePresenterImpl. The generated QRPresenter_Factory and the QrCodeSubcomponent in AppComponent2 hold Provider<PaymentView3>. Nothing is wrong with how the contract behaves; only its name is unhelpful. I'll rename the interface to QRCodeView and leave its members and supertype as they are, so no call site changes meaning. That is a safer step than merging it with PaymentContract or with another payment view, which would change behaviour.

The rename has to reach every place that refers to it. That means the fragment's import and supertype, QRPresenter's constructor and generic argument, the factory's provider types, and the subcomponent field along with its comment about the raw cast. The field name bindPaymentMyTvNetContract$luvdev_releaseProvider comes from the binding method, so I'll leave it alone. The subcomponent hands over the fragment through an unchecked raw cast, which means a mismatch would only fail at runtime. A test should build the QR code subcomponent and check that QRPresenter receives the fragment as its view. I also still need to search the project for any remaining references to PaymentView3.